Model classes such as User, Question and Answer carry hand-written `realmGet$…` accessor methods that only return the field. Callers across the activities and utilities go through these odd-looking wrappers. Calling code should read the model fields directly, and the redundant accessors should be dropped, so the code is easier to read and maintain.

In the donation popup, the detail text swaps "[User Name]" for the current user's name through `currentUser.realmGet$name()`. It falls back to an empty string when there is no current user. Answer has a block marked "Realm accessors" whose methods each just return a public field, and User probably has the same kind of block. I want to remove these accessors, so every caller has to switch to the field, here `currentUser.name`. The null check on `currentUser` stays as it is. The other callers are in RespondActivity, AnswersActivity and Util.crashlyticsLog, plus the other models.

Reading the fields directly fits what the models already expose: the fields are public and the accessors add nothing. Renaming the accessors to ordinary getters would keep the extra layer for no benefit. Behaviour should not change. A null `name` still makes `String.replace` throw, just as it did before. A quick check should confirm that the popup still shows the user's name and that the app compiles with no `realmGet$` calls left.